The overflow-menu click handler in the player screen keeps its reference to the owning menu listener in a field with an awkward, unclear name that contains a dollar sign. That name shows up on every line that toggles full screen, opens settings or adds the current track to a playlist, which makes the handler hard to read and easy to mistype. Please give this field a plain, descriptive name. Behaviour must not change at all: the same panels show and hide, the same callbacks fire, and every title is still reported as handled.

The class `OverflowItemListener` implements `PopupMenu.OnMenuItemClickListener`. It keeps the `OverflowMenuListener` passed to its constructor in a final field named `this$overflowMenuOnClickListener`. In `onMenuItemClick` it matches on `menuItem.getTitle()`. For the full-screen branch it flips `HomeActivity.isFullScreen`. It sets `topPanel`, `infoPanel`, `bottomPanel` and `menuBar` on `fragment` to VISIBLE, or to GONE with `menuBar` INVISIBLE, and then calls `playerListener.onFullScreenToggled()`. "Settings" calls `openSettings()`. "Add to playlist" casts the queue item at `HomeActivity.queueIndex` to `ListEntry` and calls `addToPlaylist`. Every path returns true.

The only problem is the field name. It is unclear why it carries a `this$` prefix, and it says "OnClickListener" even though its type is `OverflowMenuListener`. I want to rename it to `overflowMenuListener` so the name matches the type, and leave it final and package-private. I'm not pulling `fragment` into a local variable or changing the control flow. A local would shorten the lines, but a pure rename is easier to check and keeps the change free of behaviour. One line in the GONE branch has a stray space after `this.`. It still compiles, so I only change the identifier on that line and leave the spacing alone.

The field is package-private, so other classes in the same package could read it. The constructor is package-private too and is probably called from `OverflowMenuListener`. That caller passes the listener positionally, so it doesn't care about the name. Still, I should search the project for any other reads of the old field name and update them, or the build fails. Nothing else, including reflection or serialization, is likely to rely on the name, but the search will confirm that.

There are no new edge cases, because no logic changes. Existing behaviour stays as it is. Unmatched titles still return true. The "Add to playlist" cast still assumes a valid `queueIndex` and a `ListEntry` item, as the comment there says. The full-screen branch still hides `menuBar` with INVISIBLE rather than GONE, so it keeps its layout space.

For tests, I need a check that each title still triggers the same callback on a mocked `playerListener`. The full-screen toggle should flip `isFullScreen` and set the four panels to the expected visibility in both directions, including `menuBar` becoming INVISIBLE and not GONE. "Add to playlist" should pass the entry at the current queue index. An unmatched title should still return true. The real guarantee of a rename is that the project compiles.